Device IDs are resolved two ways across the USB drivers. Some call sites use a static helper, `BarsyManagedDevice.getBarsyId(device)`, while the companion already provides a `UsbDevice.barsyId` extension property. This gives two names for one lookup. All callers should use the single property-style form, so the redundant helper can be retired and device-ID lookup stays consistent.

Today this FTDI driver's read loop reports modem status and incoming data to the handler. It labels each callback with `BarsyManagedDevice.getBarsyId(driver.mDevice)`. That helper only forwards to the `barsyId` extension on `UsbDevice` in the companion, so the ID it returns is the same one the property gives. The CDC-ACM, PL2303 and printer drivers use the same wrapper. I want to delete the wrapper from the companion, and that means every caller must switch first or the build breaks. Here I import `BarsyManagedDevice.Companion.barsyId` instead of the class, and use `driver.mDevice.barsyId` in both the `statusChanged` and `dataReceived` calls.

The wrapper carried `@JvmStatic @JvmName("barsyIdOf")`, so Java code may have called `barsyIdOf`. Any such caller still needs a look. Behaviour should not change: a test should pin that the status and data callbacks still receive the same ID string for a given device.